Several views compare and set visibility with bare integers such as 0, 4 and 8, where readers must remember which means VISIBLE, INVISIBLE or GONE. Replace these with Android's named visibility values so the layout logic reads clearly, with behaviour unchanged.

In AcceptView's layout code, the summary branch tests `this.summary.getVisibility() == 0`, and a comment is needed to explain that 0 means VISIBLE. When that holds, the summary is measured to full size, placed at the origin, and its bottom sets the current height. Otherwise the footer starts 53dp below the button. The same raw numbers appear in other classes, such as OfferDetailView, CarOptionsView, FuelingScreen, SegmentViewHolder and PayCardScreen. In those, 4 versus 8 is the difference between keeping layout space and collapsing, so a misread number would be a real layout bug.

The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE. Those are the values the framework defines, so no new constant of my own is needed. Because the values are identical, behaviour cannot change. This file needs an import of android.view.View. Other touched files also need the import if they lack it. A quick test could check that the summary-visible and summary-hidden layouts still give the same heights.